The chat tests and the battle/PK tests each carry their own copy of a "second player" that logs in over a bare game link, creates a role, enters the map and records what the server sends back. The copies are long, nearly identical, and drift apart: the chat one keeps only chat lines, and there is no way for a test to reply to what the second player receives, which a fight between two players needs. I want one shared second player that any test in the package can use, keeps everything it receives, and can react to incoming messages. The chat tests should behave exactly as before.

Today the `Other` class in this chat test does everything by itself. It logs in through `World.login`, takes a ticket, opens a socket to the game port and starts a daemon reader thread. It sends the 1052 login and the 1001 role creation and waits until the role exists, then sends the 1010 map entry and waits until the role has a session. The reader keeps only bodies whose `cmd` is 1004. `count` and `waitLine` then look at the value in `s(1)` to tell the chat types apart, and `send` and `close` wrap the socket. The battle test has its own copy of the same plumbing, judging by the socket, stream, `Wire`, `Account` and `World` imports it carries, so the two copies are probably near duplicates.

I want to lift that plumbing into one package-private `SecondPlayer` class next to the tests. `Other` will extend it and keep only what is about chat. I would rather have a base class than a helper the test wraps, because the battle side needs to react from the reader thread. A protected `answer(Body.Reader)` hook called for every body, empty by default, gives that without each test running its own reader loop. The base keeps every body it receives in `got`, not just 1004, because other tests care about other commands. It offers `waitFor(what, Match)` with a `Match` that may throw `Body.ProtocolException`. That is the same polling loop `waitLine` has now, with the exception turned into an `AssertionError`.

Because `got` now holds all commands, `Other` has to filter for itself. `count` and `waitLine` must test `m.cmd == 1004` before reading `s(1)`. The order matters. Reading `s(1)` on a body of another shape could give a wrong type or throw a `ProtocolException`, and in `count` that would escape or turn into an assertion failure. With the command check first, only chat lines are ever parsed, so the results are the same as today's 1004-only list.

`id`, `map`, `send` and `close` move up to the base. `say` stays in `Other` and keeps using `send`, which becomes package-visible instead of private. The constructor body goes away, leaving a `super(server, account, role)` call. The socket, stream, `Wire`, `Account`, `World`, `List` and `CopyOnWriteArrayList` imports are no longer needed in this file. The base class is package-private, so this test probably has to sit in the same package (`work.jobs`); I should confirm that. The battle test drops its own copy the same way.

There is one thing for anyone overriding `answer`. It runs on the reader thread, after the body has been added to `got`. If it throws an `IOException`, the catch ends the read loop, so the link goes quiet after that. `got` stays a `CopyOnWriteArrayList`, so the test thread can iterate it while the reader appends. The login sequence and the waits for "the second role" and "the second role on the map" stay exactly as they are, so timing-sensitive chat tests see the same startup.

For tests, the existing chat tests are the check. They should pass without edits to their bodies, showing that the filtering in `count` and `waitLine` matches the old 1004-only list. In particular, a count of some type must not go up because of non-chat traffic the second player now records. The battle tests that use a second player should show that the hook and the full `got` list work when a test answers what it receives.